Several places copy a downloaded or input stream into a file with the same hand-written open, copy and close-in-finally block, each slightly different. The boilerplate should go, and stream-to-file copying should be short and consistent everywhere while still closing both streams.

In ResourceManager, the remote resource is opened from a URL and written to a partial file through a BufferedOutputStream over a FileOutputStream, with IOUtils.copy and a finally block that closes the input and then the output. Only after that is partFile renamed to cacheFile. Gravatar, AbstractCommandContext.cacheInputToFile and FileManager each repeat the same pattern, and FileManager closes the two streams in the opposite order. Under that shape, if the first close throws, the second stream is probably never closed. Commons IO already provides FileUtils.copyInputStreamToFile, which opens the target file itself and closes both streams, so I call that in all four places.

This drops the unused BufferedOutputStream, FileOutputStream, OutputStream and IOUtils imports where nothing else needs them. I still need to confirm that the Commons IO version on the classpath has this method and that it closes the input stream. The rename of partFile and its error message stay as they are. A test should check that the written file's bytes match the source, that the input stream is closed afterwards, and that a failing copy leaves cacheFile unrenamed.